A user who is signed in but has not yet accepted the licence agreement can still open protected screens directly, for example the change-password screen, and skip the agreement. Every screen that needs a session should also require the accepted agreement first, returning the user to the launcher otherwise.

Right now BaseProtectedActivity.onCreate checks only SessionManager's isLoggedIn(). When there is no session, it gets the package's launch intent and, if one exists, starts it with CLEAR_TASK and NEW_TASK, then closes. A session with the agreement still unaccepted passes this check, so any protected screen reached without going through the landing flow opens normally. I am adding the isLicenseAccepted() condition to this one shared gate instead of checking in each screen, because every protected activity already goes through it and reuses the existing redirect. The class comment also needs to mention the new condition.

Existing tests that start protected screens through TestServer only set a session, so they would now bounce to the launcher. TestServer should also mark the agreement as accepted. A new test should pin the case down: set a session without accepting, build ChangePasswordActivity, and assert that it is finishing and that the next started activity is LandingActivity.